The profile screen's avatar flow is fragile. After taking a photo with the camera, the upload can fail if the screen was recreated while the camera was open. Returning to the screen repeats the "avatar uploaded" toast, and observers from the old view keep firing. Picking an unreadable or missing image from the gallery crashes the app. Uploads are sent with a malformed content type. The image file stream can leak if writing fails, and every profile request leaves a Volley queue running. The avatar change should survive recreation, report success once, and never crash on a bad image.

Today the fragment keeps `photoFile`, the file the camera writes into, only as an in-memory field. If the activity is destroyed while the camera app is in front, through rotation or the process being reclaimed, the fragment comes back with `photoFile` empty, and the camera result has nothing to upload. I will write its absolute path into the saved-instance bundle under "photoFile" and rebuild the `File` in `onCreate`. That runs before any activity result arrives, so the field is set again in time. Only the path goes into the bundle because a `File` is not parcelable and the path is all I need.

The LiveData observers in `onViewCreated` are registered with `this`. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack. Each new view adds a fresh set of observers, and the old ones still point at stale views. Switching to `viewLifecycleOwner` ties each observer to its own view. A second problem is that `uploadAvatarPost` holds its last value, so a re-attached observer gets it again and shows the success toast and reloads the avatar. After handling a non-null URL I will set the value back to null. The observer already ignores null, so the re-delivery this causes does nothing. This assumes `uploadAvatarPost` is a `MutableLiveData` exposed from `AuthViewModel`, which I still need to confirm. A single-event wrapper would be cleaner, but it would reach into the view model for one field.

The gallery path force-unwraps both the returned URI and the decoded bitmap, so a missing URI or an undecodable file crashes. I will return early when either is null. `getBitmap` already returns null below API 28, but on 28 and up `ImageDecoder.decodeBitmap` throws `IOException` instead. I will catch that and return null so both branches behave alike, and update the KDoc to match. I am only catching `IOException`, not every exception, so real programming errors still show up.

Both upload paths build the body with "multipart/form-data*". As the existing comment says, `toMediaTypeOrNull` gives null for a string it cannot parse, but "*" is a legal token character, so this string parses and the part goes out typed as "multipart/form-data*". The body is a JPEG, since the bitmap is compressed and scanned as one, so "image/jpeg" is the honest type. It is the part's own type, and the multipart envelope is built elsewhere.

In `convertBitmaptoFile` the `FileOutputStream` is only closed if `write` succeeds. Wrapping it in `use` closes it on every path. The explicit `flush` and `close` inside the block are redundant but harmless, since closing twice does nothing. The media-scan call stays where it is. In the Volley helper each call creates a new request queue that is never stopped, so its threads linger. Keeping one shared queue would mean deciding where it lives. A smaller fix is a request-finished listener that stops the queue once its single request completes, whether it succeeds or fails.

Tests should cover these points. Recreating the fragment between starting the camera and getting its result must still upload the same file path. Re-attaching the view after an upload must not show the success toast again. A gallery result with null data, or with a URI that fails to decode, must not crash on either API branch. The request body's content type should be image/jpeg. A finished profile request should leave its queue stopped.